On a phone where Bluetooth can't be switched on, the welcome screen never moves on. It keeps asking for Bluetooth for as long as the adapter is off, so the app hangs. When the request is refused, startup should continue without Bluetooth and reach the guide.

The welcome screen's runnable loops on !mAdapter.isEnabled(), calling enable() and sleeping 200 ms each time. If enable() is refused it returns false, and the adapter never reports enabled, so the loop never ends. I'll check the return value and break out when it is false, so the code after the loop runs without Bluetooth. Re-calling enable() every pass stays, since that is how a true return followed by a slow state change is handled. The dialog has to be dismissed on that path too, and I still need to look at what follows the loop to confirm it does this.

The progress dialog is currently a static field that tests reset by hand, which can leak between activities. Making it an instance field lets a test reach it through the built activity. Tests then change from WelcomeActivity.mDialog to welcome.mDialog. A test should use an adapter shadow whose enable() always returns false. It should assert that Bluetooth stays off, the dialog isn't showing, and the next activity is the guide.